When `runOnMainThread` is called from a background thread with `clearPrior` set to true, earlier pending posts of the same runnable are not removed, so they still run. Callers expect `clearPrior` to drop those earlier posts and leave only the latest one queued.

Off the main thread, `runOnMainThread` wraps the caller's runnable in a new `PostedRunnable` and posts that wrapper. The `clearPrior` branch calls `handler.removeCallbacks(runnable)`. That call matches the message's callback by identity, and the callback is always a fresh wrapper, never the caller's object. So nothing is ever removed. I could keep a map from runnables to their pending wrappers, but that means extra state and locking. A simpler fix is to post the wrapper with the caller's runnable as its token, using `postAtTime(wrapper, runnable, SystemClock.uptimeMillis())`, and clear with `removeCallbacksAndMessages(runnable)`, which matches on that token. Using the current uptime keeps the same ordering as a plain `post`.

One edge case: `removeCallbacksAndMessages(null)` would remove everything on the handler. The runnable is probably never null here, because `runnable.run()` would already fail on the main-thread path. Other call sites that post this way, such as delayed variants, probably need the same token treatment if they also honour `clearPrior`, and that still needs a look. A test should post the same runnable several times from a worker thread with `clearPrior` true and assert that it runs exactly once.